The renewal list screen stops working correctly once the calendar year changes. Picking a month always asks for data from 2018, whatever the current year. The cascading filters also leave stale state behind. Changing the month or branch can leave deeper agent dropdowns on screen. Clearing an agent dropdown keeps the old agent code. Some failed requests leave the loading dialog open forever. I want three things. Month requests should use the current year. Moving back up the filter chain should reset everything below it. The loading dialog should always close. Otherwise users see wrong or stuck results.

Right now the month spinner's listener maps each month name to a string such as "03-2018". The year is written directly into every month case of the switch. So from 2019 on, every request for a month is really a request for 2018, and no later year can be reached from the UI. The cleanest fix is to read the year from Calendar.getInstance() once at the top of onItemSelected and build each value as the two-digit month plus "-" plus that year. I could rework the switch into a month-index lookup. But the labels include an unusual spelling ("Febuary") that the cases match on, and keeping the switch avoids touching that. The only change is the year part, and the existing comment needs to describe "MM-YYYY" for the current year.

The second problem is the cascade of spinners: month, branch, agent, then agent1 through agent5. Each level's placeholder only hides some of what is below it. The month placeholder hides the branch, agent and agent1 spinners but not agent2 to agent5. The branch placeholder behaves the same way. A user who drilled down five levels and then resets the month still sees the deep dropdowns with old data. I'll hide agent2spinner through agent5spinner in both placeholder paths. When a real branch is picked, the agent list gets rebuilt. The old selection in spinner_agent and the deeper spinners can still be showing, though. So after notifyDataSetChanged I'll move spinner_agent back to position 0 and hide agent2 to agent5 before showing agentspinner.

Third, Agentcode is the value the search presumably sends. Going back to a placeholder never updates it. For the first agent level, a placeholder means no agent is chosen, so Agentcode becomes null. For the deeper levels, nulling it would be wrong. The user still has an agent chosen one level up, and that should become the active code again. So each deeper placeholder should re-read the parent spinner's selected position and take the matching entry from the parent's code list, subtracting one because position 0 is the placeholder. I'll guard with a check that the parent position is greater than 0, so a parent that is itself on its placeholder doesn't cause an index of -1. I still need to confirm, for each listener, that the spinner and code list it reads are really the level directly above. The numbering of spinner2 through spinner5 against codelist1 through codelist4 is off by one and easy to mix up.

Fourth, every Retrofit callback cancels the progress dialog only inside the inner success block. It also cancels in the catch. When that inner condition is false and nothing throws, the dialog is never dismissed and the screen stays blocked. Moving progress.cancel() to just after the inner block, still inside the try, covers both outcomes. The catch keeps its own cancel. This applies to the renewal list call, the branch call, and all five agent-level calls. I'll check the onFailure handlers separately, since they don't need to change for this.

There is one risk in the branch path. Calling setSelection(0) on spinner_agent will probably fire that spinner's onItemSelected with position 0. That resets Agentcode and hides agent2spinner, which matches what I want. The hides I add there are still worth keeping, because the order of listener callbacks is not something to rely on. getView() is used for the lookup, and it should be non-null while the fragment is handling a selection.

A test should check several things. Choosing March sends "03-" plus the current year. Resetting the month or branch leaves no agent spinner below it visible. Returning a deeper agent spinner to its placeholder restores the parent level's code, while returning the first agent spinner to its placeholder clears the code. Finally, an unsuccessful response closes the progress dialog.